DrugAddDialog, which confirms removal of one drug row from a ListAddFragment's list, is typed against an unclear activity class and outdated adapter and item types. It should take a standard AndroidX FragmentActivity, like the other dialogs, and use the current adapter and item types so it builds and works.

Right now the DrugAddDialog constructor takes a b.j.a.f_2. It is unclear what that type is, and it only gets passed to Dialog's super. In the confirm handler, the dialog reads fragment.drugAdapter as a DrugListAdapter and its items as ArrayList<DrugItem>. The fragment's adapter is now a PillListAdapter holding StringTriple entries, so these declarations have to follow. I am moving the constructor to androidx.fragment.app.FragmentActivity rather than plain Context. That matches DeleteItemDialog, MemoDialog, ConditionDialog and NotificationTakingCheckDialog, and it matches how callers cast getContext(). OpenDialogClickListener has to cast to FragmentActivity and construct DrugAddDialog, setting its position and adapter fields.

The removal guard stays as it is. Nothing is removed when items is null or when position is at or past items.size(), but the count and list height are still refreshed. A position below zero is not guarded, and the comment requires 0 or more. A test should confirm three things: the dialog can be built with a FragmentActivity, a valid position removes exactly that entry, and an out-of-range position leaves the list intact while still refreshing the count.